The armor particle code in the events handler stores its random draw in a local variable called `blah` in all four diamond armor branches (helmet, chestplate, leggings, boots). The name says nothing about what the value is, so anyone reading the one-in-five particle check has to work out its purpose from the arithmetic and the comments. I'd like that variable to have a name that plainly says it is a random roll, in every branch. The particles, their frequency and their positions must stay exactly the same. This is a readability cleanup only.

Each of the four armor branches computes `Math.round(Math.random()*5)-1` into a local `long`. It spawns an `END_ROD` particle only when that value equals 0 and the world time from `func_72820_D()` is a multiple of 10. The comment on the helmet branch already explains the odds. The rounded value ranges over 0 to 5, and it equals 1 only when the scaled input falls in [0.5, 1.5), so the check passes about one time in five. The only problem is the name `blah`. It hides that this value is a random draw, and the reader has to rebuild that from the expression.

I'm renaming it to `roll` in all four branches. That name matches what the value is, a single random roll compared against zero. The four blocks are clearly repetitive and invite a shared helper that takes the vertical offset. I'm not doing that here. Extracting a helper would change the structure around particle spawning, and that goes beyond a readability fix. I want this change to make the code read better without changing its behaviour.

Every declaration sits inside its own `if` block, so reusing the same name four times causes no clash. The new name also can't be confused with the `random` object that supplies the x/z spread. The expression, the `== 0` comparison, the `% 10` time gate and the vertical offsets (0.25, 0.75, 1.0 and 1.25 below eye height) all stay as they are. I still need to check whether any other line in these branches refers to `blah`, and rename it there too if so.

No runtime behaviour changes, so the main check is that the class compiles and every reference in the four branches is updated. If there is a test around this handler, it should confirm that particle spawning still depends on both the random roll hitting zero and the world time being divisible by 10. The random source would probably need to be controllable to make that deterministic.